The monthly challenges come out in no particular order, so users see them shuffled instead of in the intended sequence. They should be listed by their order value, the same way a result's answers are already listed by position.

IndexComparator carries a kind field that is meant to select a sort order, but compare ignores it. Every call casts both arguments to AnswerItem and compares their position ints. That works for kind 8, answers within a result. Passing it MibeTecContainer objects for the monthly challenges would fail on the cast. I will give kind 4 its own branch that casts to MibeTecContainer and compares getOrder() with Double.compare. I use Double.compare rather than Integer.compare, which the existing branch suggests, because the order value is probably not an int. Double.compare is also well defined for NaN and signed zero. Every kind other than 4 keeps the AnswerItem path, so kind 8 behaves as before.

Where the challenge list is sorted, the caller probably still needs to build the comparator with kind 4. I should also check getOrder's return type. Tests should pin down that kind 4 puts challenges in ascending order, including equal and fractional values. Kind 8 should still sort answers by position.